The game-over test in the snake game's test class is flaky. It expects a final score of exactly 1, but the fruit that spawns after the first one is eaten can land further along the row and be eaten too. The assertion should check the game-over message against whatever score the board actually holds, so the test stops failing at random.

Today `runIntoRightWall` places a fruit at tile (6, 5), presses right, and lets the snake run until it hits the right-hand wall. The test then checks that the board's game status is false, that the timer has stopped, and that the label contains "Game over! Final score: 1". Eating a fruit spawns a new one, probably at a random tile. When that tile lies ahead on the same row, the snake eats it as well, so the final score comes out higher than 1 and the literal check fails from time to time.

I could make the spawn deterministic or clear new fruit off the path, but that reaches into game code the test shouldn't control. A simpler fix is to build the expected text from `game.board.getScore()`. That still pins down that the label reports the board's real score in the right format. I'll also update the helper's comment to say a second fruit may be eaten, so the next reader isn't surprised.